The find-password fragment exposes its countdown timer and host activity through static helpers that take the fragment as an argument. This is awkward and duplicates plain instance access. The response callback should reach these through the fragment itself, so the static helpers can go.

On a 200 response, FindPwdResponseCallback clears the code and password inputs and then cancels the countdown timer. It calls onFinish on the timer by hand, presumably to reset the resend button, shows a toast and goes back. On a non-200 response it toasts the server message. For the timer and the host activity it uses the static helpers FindPwdFragment.getCountdownTimer(fragment) and getHostActivity(fragment), which just return countDownTimer and _mActivity.

I want to call fragment.getCountDownTimer() and fragment.getHostActivity() directly and then delete the two static helpers. I still need to confirm that those instance accessors exist on FindPwdFragment or its base, RainBowDelagate, and that they return the same objects. I also need to search for other callers of the static versions. getCodeInput and getPasswordInput remain static for now, which keeps this step small. Behaviour should not change. A test should check that success still cancels and finishes the timer and goes back, and that failure toasts baseItemBean.message.